The callback names on TopUpHistoryView are confusing. showFilterResult receives referral info, and the transfer outcome arrives through a differently named method. The loading, error and page-append callbacks are also named unevenly. The screens that implement the view, including the transfer PIN screen, are hard to follow as a result. I want the callbacks renamed so that every implementing activity uses the same, clearer set of names. The PIN screen must keep behaving exactly as it does now: the spinner while sending, the success dialog, the error toast, and the cleared PIN after a failed transfer.

Today ValidatePinTransferActivity implements TopUpHistoryView mostly as empty stubs. Three callbacks carry real behaviour. showLoading toggles progressBarPin. showTransferResult hides the keyboard, then either opens SuccessDialog3 with a ValidatePinFinishAction, or shows the message through showError and empties firstPinViewInputPIN. showError hides the keyboard and raises a FancyToast. The click handler calls showLoading(true) before it builds the TopUpRequest. onResume attaches a KeyboardEventListener driven by a PinInputAnimator.

The need is a renaming of the interface contract, not a change in behaviour. The referral callback becomes showReferralInfo. The page-append callback showHistoryUpdate becomes appendHistory. showLoading becomes setLoading and showError becomes showMessage. The transfer-result callback, which takes a ResultResponse, moves onto the name showFilterResult, which the referral method frees up. Because Kotlin overrides have to match the interface, this activity has to follow, and so does every other implementer. DetailTransferAgentActivity takes the same renames. TransferAgentActivity needs at least the comment on offset updated to point at showReferralInfo. I still need to check the remaining implementers and every call site of showLoading and showError across the project.

I am renaming rather than adding new methods and leaving the old ones as deprecated delegates. That approach would double the stub surface in every activity, and this activity already carries a wall of empty overrides. Swapping the two showFilterResult meanings is the risky part. A stale override whose parameter type no longer matches will fail to compile, so the type difference between ReferralInfo and ResultResponse protects me. TransferAgentActivity also carries static accessors with unclear access$-style names. Those get plain getter and setter names at the same time, and callers of those accessors need updating too.

Two call sites now need explicit function-type casts. ValidatePinFinishAction is passed to SuccessDialog3 as () -> Unit, and PinInputAnimator is handed to KeyboardEventListener as (Boolean) -> Unit. Those helper classes probably implement the function interfaces, but the inferred type no longer lines up without the cast, so I should confirm that they really do implement them. Otherwise the cast fails at runtime when the dialog opens or the keyboard listener attaches, not at compile time. I am also exposing getViewById as a plain public method on the activity, which the PIN animator and text watcher are probably meant to use for view lookups. Their current lookup path still needs a look.

A test should pin down that the renamed methods keep the old behaviour. setLoading(true) shows progressBarPin and setLoading(false) hides it. A ResultResponse with success false routes through showMessage and leaves the PIN field empty. A successful response opens the success dialog. Clicking submit calls setLoading(true) before the request goes out. A compile-level check that every implementer overrides the new names completes the coverage.